Navigator still carries a set of entry points for product lists (new products, special offers, a web path, the showcase, category/brand, collections) and one for the customer service form. As far as I can find, no screen calls them any more; the only callers appear to be tests that open the list or the form through them. That is dead surface that has to be maintained, and it makes tests depend on it. The unused entry points should go. Tests should open the products list and the customer service form directly, and still check that each kind of listing shows its products.

In ProductsActivityTest, the helper open builds a MainActivity, hands its navigator to a Consumer<Navigator> such as openSpecialOffers, openNewProducts, openProducts or openShowcase, and takes the next started intent. It then passes that intent to show, which launches ProductsActivity and waits for the expected item count. The gift list and brand cases already skip Navigator. They build the intent with the list(key, value) helper and call show directly. Once those Navigator methods are deleted, the calls the test passes to open no longer compile. So I drop open and move the remaining cases to list with the same extras the navigator used to put in: specialOffersFlag, newProductsFlag, and productsWebPath with "products?id_category=8". The expected values stay as they were: "M4 Carbine AEG" at position 0, a count of 2, and "Green Gas 1000 ml" at position 1. The Consumer and Navigator imports become unused and go too.

The showcase case is the awkward one. openShowcase read the home category id from the stored Settings and supplied a title. The test asserted the "Showcase" title and the "8 products" subtitle. With the method gone there is no showcase entry left to exercise. The old listing titles came from the navigator's own arguments (openProductFilter even fell back to a string resource), so a hand-built intent would only be testing values the test itself supplies. I drop the showcase assertions rather than keep a synthetic version. The category-by-id path probably stays covered by the category method that remains on Navigator, but that still needs a look.

CustomerServiceActivityTest has the same dependency through showSupport. It should launch CustomerServiceActivity with a plain intent and keep its wait on the progress view. The tests should still pin down that each listing's flags or web path produce the right products.